The shared popup list widgets used for the symbol action menu, the column picker and the sort filter are driven through a jumble of differently named calls. Each screen appears to use its own spelling for the same ideas: preparing the popup after it is shown, listening for a tapped row, and setting the list width. The table view callback and the row holder's text-view hook have unclear names too. We want one consistent, descriptive vocabulary that every screen uses, so that these popups are configured the same way everywhere and new screens stop inventing their own variants.

In this fragment the action popup is a StringListView that is shown centred on popupAnchor, then has `prepare()` called on it, and gets its handler through `setOnItemSelected`. The column picker is a ColumnListView that uses `setListWidth(180)` and `setOnColumnSelected`. The other screens use the same two widgets with yet other names: `setupItems`, `setOnItemSelectedListener`, `setPopupWidth`, `setOnColumnClickListener`. That the same classes answer to so many spellings makes the widget API hard to learn and easy to misuse. So I am settling on one name per concept across both popup classes. `dimBackground()` says what the post-show call actually does, where `prepare` did not. `setOnItemClickListener` serves for row taps on both classes, and `setWidthDp` makes the unit explicit.

Renaming the callers alone is not enough. The popup classes themselves must expose the new names, and every screen has to move over in the same change or the build breaks. The DataTableView callback becomes `showRows`, so every implementer, this fragment's empty override included, must be renamed with it. The SymbolRowHolder hook becomes `addHighlightableViews`, and subclasses such as ColumnViewHolder follow. In `buildSelectedColumns`, SelectedColumn is now built from `getName()` rather than `getFieldId()`, on both the chosen tip and the existing fieldList entries. I need to confirm that `getName()` on SeriesConfig returns the same identifier the column-change listener expects, because a display label there would quietly break column persistence.

Ordering matters a little. `dimBackground` still runs after `showAtLocation`, as `prepare` did, which probably matters if it touches the popup's window. A test should check three things: a tapped item reaches `handlePopupOption` with the right index and string, choosing a column produces SelectedColumns whose values match the previous field identifiers, and the configured width still reaches the popup.